The retry loop in ClientResource decides whether to retry by comparing the result of SecurityDelegate.handleError against a bare literal 1, and its comments describe the behaviour in terms of "code 1". That ties the loop to a magic number rather than to the meaning the security layer gives it. The retry decision and its comments should use the named "continue" value the error handler already defines, with the retry behaviour itself left unchanged.

Right now, when a request fails, the loop converts the exception with ClientResourceUtils.toResourceException and passes it to SecurityDelegate.getInstance().handleError. It loops again only if the result equals 1 and ++time stays within MAX_RETRY_TIME; otherwise it throws the converted ResourceException. The literal 1 only makes sense if you already know the handler contract. The ErrorHandler type in com.nd.smartcan.core.security probably exposes HANDLE_METHOD_CONTINUE for exactly this meaning, and I still need to confirm that its value is 1. If it isn't, this is a behaviour change and not a rename. I'll import ErrorHandler and compare against the constant rather than declare a local constant, because a local copy could drift from the handler's definition. Keeping the short-circuit order matters: ++time only increments when the code means continue, so the count of delegate-driven retries stays as it is.

The comments need to match. The loop comment should say that a request whose every failure gets HANDLE_METHOD_CONTINUE is tried six times, the first attempt plus five retries, with the sixth failure thrown. The handleError comment should name the constant too. I'll leave the Chinese comment as it is. A test should stub the delegate to always return the continue value and assert six attempts and then a thrown ResourceException. A second case should return any other code and assert an immediate throw after a single attempt.